The distance label on the help-location screen shows whole kilometres only, so anything from just over 1000 m up to 1999 m reads "1km". Users see a badly understated distance. Kilometre distances should show one decimal place so the figure is meaningfully accurate.

Right now, once the amap location callback fires, the code calls AMapUtils.calculateLineDistance to get a float distance. If that value is greater than 1000, it formats (int) distance / 1000 with "%dkm". The cast runs before the division, so this is integer division and it truncates. The comment above the line even says that 1999.6 m shows as "1km". Values at or below 1000 go through the "%dm" branch, so exactly 1000 m shows as "1000m" and 999.9 m shows as "999m". I only want to change the kilometre branch.

My fix is to divide the float and format it with "%.1fkm". That gives rounding to one decimal, so 1999.6 m becomes "2.0km". I'm keeping the strict > comparison and the metre branch as they are, so the 1000 m boundary does not move. I'll also update the comment so it describes the new output.

One detail: String.format without a Locale uses the default locale. On some devices that means a comma for the decimal separator. That is probably acceptable here, but it needs a look.

A test should check these cases:
- 1999.6 m gives "2.0km"
- 1500 m gives "1.5km"
- 1000 m gives "1000m"
- 999.9 m gives "999m"